On the collect screens, when loading the next page of the business or shop list fails with a network or API error, the list's load-more footer never leaves its loading state. The page counter has already moved forward, so a retry skips a page. A failed page load should show a retryable failure, and retrying should request the same page again.

In this activity both paginated requests, the business list on `adapter` and the shop list on `collectShopAdapter`, only handle success. The success callback calls `loadMoreComplete()` or `loadMoreEnd()`. The page number is probably bumped before the request is sent, so on failure nothing resets the load-more module and `page` stays one ahead. The base callback's `onError` probably shows the error toast. My plan is to override `onError(ApiException)` in both callbacks, call `super.onError(e)` so that toast still appears, then step `page` back and call `loadMoreFail()`. That makes BaseRecyclerViewAdapterHelper show its "tap to retry" footer, and the retry asks for the same page.

I only do this when `page > 1`. A first-page failure has no load-more footer to reset, and it has to keep page 1 rather than go to 0. The refresh path on failure still needs a look. Other paginated screens have the same gap and get the same handler, and I import `ApiException` here because the `onError` override takes it as its parameter. A test should fail a page-2 request, then check that the footer shows the failure state and that the retry asks for page 2 again.